When the address edit screen is recreated after a configuration change such as rotation, a new unsaved address triggers another current-location lookup. That lookup can overwrite what the user has already typed or picked. Location should only be fetched when the screen first opens.

In `initData`, a null `editAddressPresenter.deliveryAddress` means we are creating a new address, and in that case we always call `getCurrentLocation()`. The create path already reads the saved address and `DELETABLE` from `savedInstanceState`. For a new address, though, there is probably no saved address, so it stays null after recreation. That means every rotation fires the location lookup again, and its result can clobber the province/city/detail the user chose.

I'll keep a `restored` flag, set it inside the `savedInstanceState` branch, and skip `getCurrentLocation()` when it is true. A flag set in `onCreate` is simpler than trying to infer "already located" from the presenter's state. The phone prefill from `AuthService` still runs on restore. That is probably harmless, but it is worth checking whether it also overwrites edited input. A test should rotate a new-address screen and assert that location is requested exactly once.